The FLC dialog is shown and looked up under the fragment tag "dialog_fragme vqnt", an unclear, garbled string. The tag should read "dialog_fragment" in the code that shows the dialog and in the test that finds it, so it is readable and both sides stay in agreement.

The TopBarTest case finds the FLC dialog through app.getSupportFragmentManager().findFragmentByTag("dialog_fragme vqnt"). It then casts the result to DialogFragment, takes its Dialog and flips the led1 and led3 switches. TopFragment shows FLCDialogFragment under that same literal from three places. The test works only because both strings are the same. I am renaming the tag to "dialog_fragment" in all three TopFragment call sites. That means the test's lookup has to change to the same string at the same time. If the two drift apart, findFragmentByTag returns null and the test fails with a NullPointerException, not a clear assertion.

A shared constant would tie the two together, but the other call sites pass the tag as a plain literal. So I am keeping the literal and just correcting its text. The test should still pin down that, after the LED button cycles to FLC, a fragment is registered under "dialog_fragment", the icon is led_flc, and the switches in its dialog can be set.